In the timer edit screen, the code that saves an edited timer in the background goes through helper calls whose meaning is hard to tell: Intrinsics.y, CursorUtils.getLifecycleScope, Dispatchers.b and a bare trailing 2. Anyone reading it cannot easily see where the save runs or when it starts. The save should read as a plain launch into the activity's lifecycle scope on the IO dispatcher with default start. Behavior stays the same: a timer is saved only when collectTimer returns a non-null result.

Today, when the edit fragment returns a non-null TimerType, the activity calls Intrinsics.y with CursorUtils.getLifecycleScope(activity), Dispatchers.b, a new SaveTimerCoroutine and a trailing 2. I read this as a coroutine launch whose start mode is left at its default and which is tied to the activity's lifecycle. The names do not say so, and the integer is probably a defaults mask rather than real data. I want to state the intent directly with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), using Dispatchers.getIO() and CoroutineStart.DEFAULT. Keeping Dispatchers.b would only keep the ambiguity. I believe it is the IO dispatcher, but I still need to confirm that before committing. If it were not IO, the change would move the save to a different thread pool.

This also means switching the Intrinsics import to kotlin.jvm.internal and dropping the CursorUtils import, which no longer has a user in this file. I should check that nothing else here still uses it. AddTimerActivity and StatisticsActivity use the same launch pattern and get the same treatment, so the codebase stays consistent. A test should show that saving a valid timer still runs SaveTimerCoroutine off the main thread, that a null collectTimer starts nothing, and that the job is cancelled when the activity is destroyed.